PartnerDetailFragment is cluttered with code that does nothing. It casts views and the activity to types they already have, and it wraps single API callbacks in hand-built arrays. It also assigns `orderTotalText` twice in a row and imports `Context` only to feed one of those casts. The same clutter appears in other fragments and activities in the project.

The fragment should read cleanly and compile without the noise, so that real logic is easier to follow and review. Its behaviour must stay the same: the partner label and arrow icons, the popup toggling, and the response checks.

The fragment works, but much of it is noise. Each time it touches the first tab's label, it writes `((TextView) ((ViewGroup) item1Layout).getChildAt(0))`. It does this when setting the arrow drawable in setup, on clicks, in `onDismiss`, when a partner is picked and when the partner list arrives. Both response callbacks call `ApiUtils.checkResponse((Context) activity, ...)`. The partner list request is started with `new ApiCallback[] { new PartnerListCallback() }`, while the line right after it already calls `apiTask.execute(new AreaCallback())` with a bare callback. In the view binding, `orderTotalText` is looked up from `R.id.txt_order_top` twice in a row. The second lookup only reassigns the same view.

None of these change what the code does. The `ViewGroup` cast only holds if `item1Layout` is already declared as a `ViewGroup` or a subclass. I need to confirm its field type before dropping it. If it turns out to be a plain `View`, `getChildAt` will not compile without the cast. The `(Context) activity` casts rely on `activity` already being a Context subtype, and `checkResponse` taking a `Context`. Once those casts are gone, nothing else in the file seems to need `android.content.Context`, so the import can go. I should still check the whole file for other uses first. The array wrapping relies on `ApiUtils.execute` taking its callbacks as varargs. The bare-argument call to `apiTask.execute` strongly suggests the execute methods are varargs, but I'll check `ApiUtils.execute`'s signature itself. Java builds the same one-element array either way, so the callback still runs in the same order. The existing comment about running after the views are bound still applies.

I could add a small helper that returns the item1 label `TextView`, since the same expression appears many times. That would change the file's structure, though, and it would add a new name for a pure tidy-up. Simply removing the redundant casts keeps each call site recognisable and keeps the work mechanical. The same patterns appear in CustomerManageFragment, LauncherActivity and GoodsSearchFragment. Those are casts on `getRefreshableView()`, `Context` casts, varargs arrays, fully qualified `ApiUtils` and `api.ApiTask` names, and a duplicated `requestFocus()` or listener registration. I'll apply the same treatment there, so the codebase stays consistent and unused imports like `ListView` and `Context` don't linger.

There are some edge cases to keep intact. In the partner list callback, the label and `setPartnerData` are only updated when `partners.size() > 0`. With no entries, the label stays unchanged, and that guard must stay exactly as it is. The click handler's two branches differ in arrow direction, in whether the popup opens and in whether item1 is reselected. I must keep `all_up_white` on the already-selected branch and `all_down_white` on the other. The branch that shows the second fragment uses `all_down`, not the white variant, and that should also stay as it is. Removing the duplicate `orderTotalText` lookup is harmless, because both lookups return the same view.

Beyond this file, I should check whether `ViewGroup` and `ApiCallback` are still referenced here after the edits. `ApiCallback` probably still is, because the callback classes likely implement it. I'll remove only imports that become truly unused. The wider clean-up touches the other screens in the same way. Each of them needs the same check that the declared types really make their casts redundant.

No behaviour should change, so the main test is that the project compiles and the screens act as before. The partner label should show the first partner's name after the list loads and stay untouched on an empty list. The arrow should flip to up when the selected first tab is tapped, and back to down on dismiss. Picking a partner should update both the balance fragment and the label. A failed `checkResponse` should still skip the list handling.